The category model for the landscape organizer is called CategoryViewItem. That name suggests it is a view-layer object, but it is really the data that repositories, adapters, view holders and comparators pass around. It should be renamed so the name reflects a category of items. Every user of the class should use the new name, and behaviour should not change.

In this holder, bind takes a position and a CategoryViewItem. It reads the fragment's recyclerViewsByCategory map and the current orientation. It overrides the abstract bind in ListItemHolder, so its signature has to follow the base declaration exactly. A rename that reached only some files would break the override here, and the same goes for PlaceholderViewHolder and ItemViewHolder2. I'm doing a straight rename to ItemCategory instead of adding a type alias or a wrapper class. A wrapper would leave two names for the same thing. The casts in OrderedSearch, DispatchingLambda2, DialogEventListener and ItemMapper would also keep compiling against the old type.

The import in this file changes together with the parameter type. The body stays as it is. The usages I know of that also need updating are the repositories that construct the class (NativeLandscapeRepository, LocationLandscapeRepository), LandscapeOrganizerAdapter, LandscapeCategoryAdapter2 and ItemKey2. Other files may still refer to the old name and need a search. The compiler checks the overrides, so a test only has to confirm that nothing changes: binding a category still fills the per-category recycler view as it did before.